The TVSwitch view has to be given all four arrow images (left and right, normal and pressed) through layout attributes. If any one is left out, drawing the arrow for that state fails. The switch should still work when arrow attributes are missing, and fall back to the standard arrow images.

Right now the constructor reads styled attributes 3 to 6 into leftArrowNormal, leftArrowPressed, rightArrowNormal and rightArrowPressed, and only when a.hasValue is true. A missing attribute leaves that field null. The comment states the rule: onDraw draws whichever arrow matches the current state, so all four have to be supplied. Because of this, a layout that leaves out even one arrow attribute breaks once the view reaches that state. I could add null checks in onDraw, but then the arrow would just not appear. That is worse than showing the images the layouts already name. So each missing attribute should fall back to its mipmap: detail_left, left_detail_image_facuse, detail_right and right_detail_image_facuse.

The other TVSwitch class has the same pattern, and it needs the same fallbacks plus an import of R. Its onDraw comment that says all four drawables must come from attributes has to be rewritten. I should also rewrite the comment here so it no longer states that rule. I'm using getResources().getDrawable(int), which matches the existing style, although that overload is deprecated on newer APIs. A test should inflate the view with no arrow attributes and check that all four drawables are non-null and that drawing works in each state. It should also inflate with attributes set and confirm that the explicit drawables still win over the fallbacks.